OfferDialog no longer builds against the rest of the app. It imports ProductInfo and MessageEvent from packages the project no longer uses. It also calls billing, EventBus, SkuDetails, ClickBinder and AppUtils members under short or unclear names such as `l`, `c_2`, `setCallback` and `setupDescription`, and these don't match what those classes expose today.

The dialog should compile against the current types and method names and behave exactly as it does now. That covers the purchase flow, the events it posts, the dismiss-and-rebuild behaviour, the price and discount text, and the close and purchase buttons. Right now the store offer screen can't ship.

Here is what OfferDialog does now. When a product is bought, it starts a purchase through BillingManager. On success the listener posts Progress(1) and then a PURCHASE_UPDATED MessageEvent to the default EventBus, in that order. A failure callback is present but empty. The dismiss callback closes a showing offer, then rebuilds it on a fresh Dialog. The layout fills in the yearly price, the currency and a per-month price. It computes a discount percent by comparing the yearly price per month against the monthly price, rounded to steps of 5. It also wires the close and purchase buttons through ClickBinder and fills the description container through an AppUtils helper.

The problem is naming, not logic. Several references point at names that don't line up with what the neighbouring code uses:
- The failure callback's parameter type is `com.android.billingclient.api.c_2`.
- EventBus is called through `l`.
- The imports come from `products` and `messages`.

Other callers already use `app.billing.ProductInfo`, `app.events.MessageEvent`, `EventBus.getDefault().post`, `BillingResult`, and SkuDetails' `getPriceCurrencyCode` and `getPriceAmountMicros`. OneTimeOfferFragment, for one, calls `AppUtils.getPriceAmount` and `AppUtils.formatPrice` with those SkuDetails getters. So I'm aligning this file with those names rather than the reverse.

I could add aliases to AppUtils, ClickBinder and the DismissListener interface so the old names keep working. That would leave two names for the same thing, and the other files have already moved to the readable ones. So I'll rename at the call sites instead:
- `getPriceAmountMicros` becomes `getPriceAmount`.
- `getFormattedPrice` becomes `getPriceText`.
- `setupDescription` becomes `bindStoreHeader`, with the same seven arguments.
- `setCallback` becomes `bind`.
- `reload` becomes `onDismiss`.

The Javadoc on the dismiss callback should name `onDismiss` too.

What else needs attention:
- DismissListener has to declare `onDismiss`, and every other implementer or caller of the old method needs a look.
- ClickBinder must expose `bind` taking a ClickCallback.
- AppUtils must have `getPriceAmount`, `getPriceText` and `bindStoreHeader` with matching signatures.
- The file uses `String.valueOf(...)` on the `getPriceAmount` result and then `Long.parseLong`. That only works if `getPriceAmount` returns an integral value, so I should confirm its return type.

The discount formula divides both the yearly amount and `getPriceAmountMicros()` by 1E06F. That assumes `getPriceAmount` returns a micros value like the SKU getter does. If it returns whole units instead, the percentage silently goes wrong rather than failing to compile, so this assumption needs checking.

A few edge cases carry over unchanged:
- The failure callback stays a no-op.
- The offer end time is still the stored start plus 24 hours.
- `onClosed` still fires on the purchase button before the purchase starts.

I'm not touching these. The point is to keep behaviour identical while fixing the names.

For tests, I want to pin down three things:
- **Event order:** after `onPurchased`, the default EventBus receives Progress(1) first and then a MessageEvent carrying PURCHASE_UPDATED.
- **Discount arithmetic:** a yearly price equal to twelve monthly prices should produce 0%, and the result should always be a multiple of 5.
- **Dismiss callback:** calling `onDismiss` on a showing dialog should dismiss it and show a new dialog instance rather than reusing the old one.

A compile check against the real BillingClient `BillingResult` type also guards against the parameter type drifting again.